The constant naming the database table is still called TABLE_TODO, even though the table it names, "hw_crew", holds crew records with email and crew columns. Every table access in the content provider (query, insert, delete and update) refers to the table by this misleading name, and so do the create statements and the upgrade path. Anyone reading the code is pointed towards a to-do list that does not exist. The constant's name should describe the crew table. Behaviour must not change: the same "hw_crew" table is read and written, and existing data on installed devices stays as it is.

Right now LocTable declares TABLE_TODO as "hw_crew". The content provider uses it everywhere. query sets it on the queryBuilder. insert passes it to sqlDB.insert. delete and update pass it in the TODOS branch and in both TODO_ID branches, with and without an extra selection. The cause is only naming. The identifier probably comes from a to-do template, and it was never renamed when the table came to store crew data. Every use already resolves to the right table. The sole problem is that the name misleads.

I will rename the constant to TABLE_CREW and keep its value "hw_crew". Because the string stays the same, the SQL the provider runs does not change. The schema does not change either, so I see no reason to bump the database version. onUpgrade still runs DROP TABLE IF EXISTS on the same name before calling onCreate, so upgrades behave as before. I am deliberately not changing the string value. That would rename the real table, which would need a migration or would orphan rows on devices that already have the app installed. A pure rename of the identifier carries no such risk.

In LocTable I also have to update DB_CREATE_CREW, DATABASE_CREATE and the drop statement in onUpgrade. In the provider I have to update the query, insert, delete and update calls. The URI match constants TODOS and TODO_ID keep their names here. They still read oddly, but renaming them widens the change, so I will keep this step to the table constant. Both create statements build a table with this same name but different columns. That is unclear and needs its own look, apart from this rename. Any other reference to TABLE_TODO elsewhere in the project probably has to change too. The compiler will flag any I miss, because the old name will no longer exist.

A test should check that an insert through the provider followed by a query returns the row from "hw_crew". Delete and update by id should still affect only that row when a selection is given. A database created before the rename should open without onUpgrade running, and its existing rows should still be readable.